The tracking event detail list items are built on an in-house ViewBindingItem base class. Their layouts come through a LayoutIds indirection, and views are reached via a `p` accessor. We want these rows to sit directly on the standard Groupie data-binding item type. Layouts should come from the app's own R resources, so the detail screen uses the same list-item foundation as the rest of the app.

MemberPromoteItem currently extends ViewBindingItem. It returns its layout through an overridden `layout` property backed by LayoutIds.tracking_map_event_detail_member_promote_item. In bind it casts to PlaceholderBinding and uses `it.p` to attach an ItemClickListener and to tag the row with DividerType.NONE. The sibling items in this package (ImageItem, MarginItem, NoDataItem, SectionTitleItem, SummaryItem, DescriptionItem, ImageListItem) follow the same pattern, so they all move together onto BindableItem<ViewDataBinding>.

Groupie's BindableItem asks for a getLayout() function, not a property, so I return R.layout.tracking_map_event_detail_member_promote_item from it. The binding's root view is the standard handle, so `p` becomes `root` for both the click listener and the divider tag. The bind signature (dataBinding, position) already matches, so the body barely changes. I need to confirm that `root` is the same view `p` pointed at. If it is not, the clicks and the divider tag land elsewhere. A check should confirm that a recycled row still has no divider and that a tap still reaches onClick.